The tab state method in the sliding tab widget is named `setState2`. The "2" suffix means nothing and makes call sites and the documentation comment harder to read. It should carry a plain, self-explanatory name with no change in behavior, so the code is easier to follow and maintain.

`TabViews` has a final method `setState2(int newState)` taking 0 for normal, 1 for pressed and 2 for active. It sets pressed on the label and icon only when the state is 1. In `TabViews` it is called from the reset path with 0 and from `refreshState`, which reapplies the stored `state` field. The field's doc comment also names `setState2`. In `SlidingTab`, the current tab is set to 1 when grabbed and to 2 when the trigger threshold is reached. Nothing in the name explains the "2", so I am renaming the method to `setState` and keeping everything else the same.

The method is package-private and final, so I will search the package for any remaining references. The names of Android `View` methods such as `setPressed` and `setActivated` should not clash. The rename has to cover every call site in both files plus the field comment. Otherwise the build breaks, or the comment points at a method that no longer exists. No new test is needed. Existing behavior for states 0, 1 and 2 should stay the same, and a successful compile is the main check.